In the news detail screen, tapping a link in the article body that no installed app can open, such as an in-page anchor like "#top", should not disturb the screen or end the app. The reader should simply stay on the article.

The news detail screen shows the article in a WebView whose WebViewClient hands link taps off to other apps. For a link nothing can handle, like "#top", starting an activity would probably throw because no activity is found, and the app would fail while someone is reading. The fix belongs in the client's shouldOverrideUrlLoading. It should still return true, so the WebView does not navigate away itself. When no app can take the link, it should swallow the failure and leave the screen as it is. I prefer this to letting the WebView load the link: the body is loaded as data, so an anchor would only reload or break the page.

The existing detail test already checks the share intent, so I extend it. I turn on Robolectric's activity checking through shadowOf on the application, which makes an unresolvable intent throw the way it would on a device. Then I call shouldOverrideUrlLoading with "#top" on the body's shadow client and assert it returns true without throwing.